In the amount dialog, a click on the confirm button crashes the app if the typed text, once its non-number characters are stripped, is empty or contains more than one dot. Bad input like that should be ignored so the user can correct the amount.

The click handler strips the input with a regex, using `pattern.matcher(input).replaceAll("")`, and passes what is left to `new BigDecimal(digits)`. It then multiplies by 100 and rounds HALF_EVEN to get cents. The comment already warns that an empty string or one with two dots makes the constructor throw NumberFormatException, and nothing catches it, so the exception escapes `onClick` and probably takes the app down.

The smallest fix is to wrap just the construction in a try/catch and return early on NumberFormatException. Work on cents then happens only with a valid amount. I could check `digits.isEmpty()` or count dots beforehand, but that repeats the constructor's own rules and would miss other strings it rejects. I'll also update the comment to say the click is ignored.

Tests should check three things. Empty input and "1.2.3" no longer throw. "12.345" still gives 1234 cents and "12.355" gives 1236, which shows the rounding is unchanged.